The device session factory builds its BLE connection from the old `SystemStateManager` members, `bleWrapper` and `connectionWatchdog`, and an `isProtectedAfterConnect` argument. The connection's constructor has moved on, so this no longer fits. The factory should build the connection from the current Bluetooth-state and nearby-devices-permission streams, with `autoConnect` still controlling how the connection starts.

Today `createPreview` builds a `DefaultBleConnection` from the MAC address, the `RecordDao` behaviour, `systemStateManager.bleWrapper` and `systemStateManager.connectionWatchdog`. It maps `autoConnect` onto `isProtectedAfterConnect`. The connection no longer takes those inputs. It now takes a Bluetooth-state source, a live nearby-devices-permission source and an `initialDiscovery` flag. The system-state side is also moving to real flows, for example `getBluetoothConnectionFlow()` returning `StateFlow<BluetoothState>`. So I'll pass `getBluetoothConnectionFlow()` and `getNearbyDevicesPermissionFlow()` rather than one-off snapshots such as `getBluetoothState()` or `hasNearbyDevicesPermission()`. That way the connection can react when the radio turns off or the permission is withdrawn.

`autoConnect` becomes `initialDiscovery`, and the KDoc has to say so. Whether "protected after connect" and "initial discovery" mean the same thing for callers still needs a check. The return type of `getNearbyDevicesPermissionFlow()` also needs confirming against the constructor. A test should check that both flows come from `systemStateManager` and that `autoConnect` reaches `initialDiscovery` unchanged, for true and for false.